The delete methods for signed-up activity reports and for collections are misspelled as "Detale" throughout MineHistoryModel, its extension helpers, the other report view model, MineService and MineCollectModel. The misspelling makes them hard to search for and easy to mistype. Rename them to spell "Delete" correctly everywhere, with no change in behaviour.

In MineHistoryModel, both selection paths fill the shared mReportList buffer with the list_id of each selected info. They then call the private postReportDetale, which launches a coroutine and hands the same buffer, not a copy, to the postReportDetaleAction extension. That extension returns early on an empty list, builds the body, and calls the postReportDetale repository extension on the IO dispatcher. The repository extension calls MineService.postReportDetale against "user/report/del". MineService also has postCollectDetale for "user/collect/batch/delete", which MineCollectModel uses. The misspelling is only in identifiers, so I am renaming rather than adding aliases and keeping the old names around.

Renaming alone has to keep the endpoint paths, the header map defaults, the passing of the buffer by reference, and the status_code 100 handling exactly as they are. Every call site has to move together: the KDoc on mReportList, both call sites here, the two extensions, the other view model that calls apiService directly, the service interface including the KDoc cross-reference on deleteCollectResources, and MineCollectModel.dataDelete. A project-wide search for "Detale" should come back empty. The build compiling is the main check. A test could confirm that deleting selected reports still posts to "user/report/del" and refreshes the list when the status code is 100.